PlayerActivity keeps its presenter typed as the concrete PlayerPresenterImpl from the com.garrato.karaoke package. This ties the screen to that one implementation. The player screen should hold its presenter through the app's own playlist view type so it is not bound to that class.

Right now PlayerActivity imports com.garrato.karaoke.presenter.impl.PlayerPresenterImpl and declares `lateinit var presenter: PlayerPresenterImpl`. That is the only place in this class where the concrete type is named, so the screen depends on it directly. I want the field typed as app.presenter.PlaylistView2 instead. The field stays lateinit and keeps the same name, so wherever it gets assigned can keep its structure, provided the value it receives is a PlaylistView2.

The risky part is the call sites. Every `presenter.` member used in this activity, and in helpers that reach it through the activity, has to exist on PlaylistView2 with matching signatures. I still need to check that. If some call depends on a method only the old implementation has, I have to move that call behind the new type or pick a different approach. I also need to make sure the initializer produces a PlaylistView2. A build is the main check here. Beyond that, a quick smoke test should open the player and scroll the playlist to confirm the presenter still drives the lists.